Two order-flow checks in the goods module need to be pinned down. When a goods price has cents, such as 29.9, raising the quantity should show an exact total like ￥388.7 on both the physical and non-physical order screens, never a float artefact. On the address form, a one-character Chinese consignee name must still be rejected as "收货人长度小于2" and not slip through because of how it is encoded.

SubmitOrderActivity is opened with goodsPrice "29.9", and its add button is clicked twelve times. I expect the quantity to start at 1, which puts it at 13, and 13 × 29.9 is 388.7. A plain binary floating-point product may not print as exactly 388.7, so the total probably needs to be computed or formatted in exact decimal terms. The screen has two layouts, chosen by isObject "0" or "1". Each has its own add button and total view (submit_order1_goodsadd and submit_order1_goodstotalprice, submit_order2_goodsadd and submit_order2_totalprice). I loop over both flags so that neither path keeps the old arithmetic. The assertion checks the full "￥388.7" string, so the currency sign and the trimmed decimal are pinned along with the number.

For the address form, the current test already saves once and expects "收货人长度小于2" before it types "李四". I want a second rejection with the single character "张". The likely fault is that the length check measures the name after URL encoding. A single Chinese character turns into several escaped bytes there and would pass a minimum of 2. The rule should count characters as the user sees them. I still need to look at the app's validation code to confirm where the length is taken. The test keeps the earlier empty-name rejection, adds the one-character case, and then goes on to the valid "李四" flow unchanged.